In EtcFragmentTest, the test that favorites a character, passes 61 minutes and then touches the map is flaky. A single touch sent right away is sometimes swallowed while the map is still busy, so the re-login never starts and the favorite_flag assertion fails. The test should pass every time.

Right now the test takes the time from SystemClock.uptimeMillis() once and dispatches one ACTION_DOWN at (100, 100) to the activity. It then goes straight to mApp.settleHome() and checks that favorite_flag equals 1. After passMinutes(mApp, 61), the touch is what should make the app ask for a login again. If the map is still busy when that one event arrives, the event is probably ignored. No login request is raised, and the test goes on in the wrong state.

Adding a fixed sleep would only guess at how long the map stays busy. I would rather keep touching until the app shows it took the touch. I'll use mApp.waitFor with a description like "a login again". Each try takes a fresh timestamp, dispatches a new ACTION_DOWN, and returns UserManager.getInstance().isReqLogin(). This waits on the actual condition, and waitFor presumably gives a clear timeout message if it never happens. Extra touches sent before the map accepts one should be harmless. That needs the UserManager import. The final assertion on favorite_flag stays as it is.